Our greenDAO entity classes and the code that loads them are full of explicit casts on DAO results. Examples are (ExerciseSet) on a load from the ExerciseSetDao, and casting a raw List back to List<AgilityConditioning>. The casts add noise and hide the real types. The raw collections also raise unchecked warnings. The DAO calls already return the entity type, so we want the lookups written against those declared types. Nothing about lookup, caching or threading behaviour should change. The code should just be easier to read and warning-free.

In Workout, each to-one getter (mobility set, set1, set2, set3, agilityConditioning) checks that daoSession is not null. If it is null, it throws a DaoException. Otherwise it calls load(__key) on the matching DAO outside the lock and casts the result to ExerciseSet or AgilityConditioning. Inside synchronized (this) it then stores the cached value and its key together. The same pattern with casts appears in MuscleGroupExercise, ExerciseSetEntry and Exercise. AgilityConditioningDetailActivity also casts its load, and ConditioningListFragment keeps a raw List and casts both in its loop and on get(position). The DAO methods are generic over the entity type, so every one of these casts is redundant and probably a leftover from code written against raw types.

My fix is to drop the casts and declare the fragment's field as List<AgilityConditioning>. That lets the loop and onListItemClick use the elements directly. The orderAsc call takes a varargs Property, so I pass DisplayOrder on its own instead of building an array. I am keeping the structure exactly as it is: the unlocked lookup, the paired cache and key write under the lock, the detached-entity exception, and the null pass-through to the fragment for a missing id. This is a typing cleanup, not a change to concurrency, so I won't move the load into the lock or add a double-check.

Nothing at runtime should change, because erased generics give the same bytecode, including the checkcast. The main check is that everything compiles. It also needs a look that each DAO getter really returns its typed generated DAO, since a raw return type would make the uncast assignments fail. A test should confirm that the getters still return the loaded entities and the cached instance on repeated calls. It should also confirm that the conditioning list maps each position to the right entity in DisplayOrder order.